The profile photo view model is only tested on the happy path, where a registered user uploads a photo and it becomes their icon. Nothing checks what the user sees when the server rejects the upload, for example because no account exists for the signed-in identity. I want a test that pins down the expected outcome: the server's own error text appears in a snackbar with the info icon, the photo screen still closes, and the loading indicator is cleared. Without this, a regression could leave users stuck on a spinner or hide the reason for the failure.

The existing test in ProfilePhotoViewModelTest starts an ApiStubServer and points avvy.api.baseUrl at it. It registers a user, builds ProfilePhotoViewModel from the SingletonComponent providers, and drives an upload through ReturnToNativeBridge.onFromAvatarProfilePhotoShoot. It then checks that loading ends and that the returned iconUrl serves the same bytes as the photo. Nothing covers the branch where getting the user or uploading fails. That branch is where the snackbar and close-screen events matter most, so I am adding a test for it rather than changing the view model. Whether the view model already behaves this way still needs a look. If it doesn't, the test will show it.

To get a rejection, I sign in to FirebaseAuth with a Google credential for "google-id-token-nobody" and skip registering anyone. The stub server then probably answers with an error whose message is "No user is registered for this account." I still set ANDROID_ID and write a small temp PNG, so the only difference from the happy path is the missing user. I call setPhotoShootEnabled(true) before invoking the bridge callback, because that is probably what installs the callback the test dereferences.

The main risk is missing the emissions. SnackbarEvents.messages and viewModel.events are probably hot flows without replay. Collecting them only after the upload finishes could hang or see nothing. So before triggering the upload, I launch one collector for each flow on a CoroutineScope with Dispatchers.Unconfined. Each collector takes first() into a local variable. Unconfined runs each collector eagerly up to its suspension point, so both are subscribed before anything is emitted. Then runBlocking on the bridge call is enough to let everything settle. This needs new imports for SnackbarMessage, CloseScreen, R, and the coroutine helpers.

The test should pin down three things. First, the snackbar message equals SnackbarMessage(R.drawable.ic_info_24, "No user is registered for this account."), which checks both the icon and that the server's text comes through unchanged. Second, CloseScreen is still emitted even though the upload failed. Third, loading.value.loading is false afterwards. Like the existing test, it stops the server at the end.